The routes reports screen's subscription code is hard to follow. Its main-thread scheduler and its disposable container go by short names that say nothing, and the comment above the subscriptions talks about switching streams "to K4.a() before J", which matches neither the code nor anything a reader can look up. I want this screen to use the reactive library's own, readable types, so it is obvious where each stream is observed and what onStop releases. The screen must behave the same. The related activities and view models should get the same cleanup so the code reads the same everywhere.

Today RoutesReportsActivity keeps its subscriptions in `disposables = an()`. subscribeToViewModel wires four view-model streams into the view: clear-button visibility, route items, the filter panel and the loading indicator. Each stream goes through `observeOn(K4.mainThread())` before subscribe, and each result is added to that container, which the comment says onStop clears. The behaviour looks right, but the names hide it. Nothing tells a reader that `an` is a composite disposable or that `K4.mainThread()` is the Android main-thread scheduler, and the comment's "K4.a() before J" does not even match the `mainThread()` call below it.

The fix is to use the library types directly: CompositeDisposable for the container and AndroidSchedulers.mainThread() for observeOn. I prefer this to keeping the short names behind a local alias or a small helper. A wrapper would still send readers somewhere else to learn what it does, and the menu activity and the services and routes view models in the same cleanup import the same RxJava types. Having one vocabulary across the screen and its view model matters more than saving an import. I also rewrite the comment so it says that each stream is observed on the main thread and that every disposable goes into the container onStop clears.

Before I swap them, I need to confirm that `an` really is a CompositeDisposable and that `K4.mainThread()` returns the same main-thread scheduler. The add and clear usage suggests so, but a different scheduler would change when the views update. Once the old imports are gone, any other use of `K4` or `an` elsewhere in this file will stop compiling, so the rest of the file needs a look. A test should confirm that each subscribed stream still reaches its view setter on the main thread and that onStop still disposes all four subscriptions.